In the comment/retransmission list fragment, when loading a later page fails (operation failure, HTTP failure, or network error), the whole list is replaced by the error placeholder. Comments the user has already loaded vanish because one "load more" request failed. A later-page failure should leave the existing list in place. The error view should appear only on first-page failures or when nothing is loaded. A related load-more path can also crash when there is no new page data.

Right now the request callback's operationFail, fail and error all call httpError() unconditionally. The comment above them says outright that every failure swaps the list for the same placeholder. That is correct on the first page. During load-more it throws away good data the user is looking at. I'll make each of the three callbacks call httpError() only when nowPage == 1 or ProductUtil.isNull(commentRetransmissionList). That way an empty list still shows the placeholder, and a failed later page leaves the adapter alone. I'm keeping the check at the call sites rather than inside httpError(), because httpError() may have other callers that expect the unconditional behaviour, and that still needs a look. Once the change is in, the comment no longer describes the behaviour, so it goes.

Separately, the success path calls notifyItemRangeInserted(position + 1, listTemp.size()) for pages past the first. If listTemp is null there, that call throws. I'll guard it with a null check. A test should pin down three cases: a page-2 failure keeps the existing items visible, a page-1 failure shows the error, and a later page with a null result does not crash.